The course study screen's video listeners switch on bare negative numbers such as -500, -466, -191 and -190 for UI and player events. Nobody can tell what these numbers mean without looking them up in the player library, and some comments are wrong: -466 is labelled as toggling fullscreen, but the branch actually handles a popup closing. The same state check also appears in the progress-saving code. Replace these numbers with the player library's named event codes and states, and fix the misleading comments. Playback, progress recording and cover handling must behave exactly as they do now.

Right now the activity registers an `onUiEvent` listener and an `onPlayerEvent` listener on `ijkVideoView`, and each one is a switch over raw integers. The UI side handles -500 (back), -466, -475 (line switch), -474 and -473 (seek start and end), and -458, -460, -456, -457 and -455 for the video-cut and popup flow. The player side handles -200, -196, -191, -194, -193, -192 and -190. Two more places, the progress-saving method and `uploadCurrentProgress`, compare `ijkVideoView.getCurrentState()` against -191 to decide whether to report the full duration or the current position.

The issue is readability and trust, not behavior. Several of these cases have no comment at all. The -466 comment says "切换全屏", but the body only re-hides the navigation bar when the player is already landscape. That fits a popup-dismissed event, not a fullscreen toggle. The -194 comment says rendering started, while the state it stands for is really the started state. Anyone editing this switch later has to cross-reference the library to know what each branch reacts to, and a wrong guess breaks silently.

The player library already names these codes. UI event codes live under `IjkVideoViewKey.UiEventKeyCode`, and player states and actions live on `IPlayer`. I'll use those constants directly rather than declaring private aliases in the activity. Local copies would just duplicate the numbers and could drift if the library ever renumbers them. Referencing the library keeps one source of truth. I need to add an import for `IjkVideoViewKey`. I should also confirm that `IPlayer` is already reachable from this file, since I'm not adding an import for it.

The main risk is mapping a number to the wrong name. Before swapping each one, I'll check that the constant's value equals the literal it replaces: `Ui_Code_Cover_Back` for -500, `Ui_Code_Controller_Share_Popup_Dismiss` for -466, `Ui_Code_Controller_Popup_Line_Select` for -475, `Ui_Code_Seek_Start` and `Ui_Code_Seek_End` for -474 and -473, and the Video_Cut and Video_List constants for -458, -460, -456, -457 and -455. On the player side I'll do the same for `STATE_ERROR`, `STATE_PREPARED`, `STATE_PLAYBACK_COMPLETE`, `STATE_STARTED`, `STATE_PAUSED`, `STATE_STOPPED` and `ACTION_PROGRESS_SEC`. The constants must also be compile-time `static final int` values, or they can't be used as case labels. The names carry their own typos, such as `Succus`, but I'll reference them as the library spells them.

Beyond the constants, I'll correct the -466 comment to say the share popup closed and fullscreen is restored. I'll change the -194 comment to "start playing". I'll drop the now-redundant "-191: playback complete" comment above the progress comparison. The two `getCurrentState()` checks will use `IPlayer.STATE_PLAYBACK_COMPLETE`, so the duration-versus-position logic reads the same as the listener. Nothing else in the file depends on these literals, as far as the switches and these two methods go.

A test should show that behavior is unchanged. Seeking still writes `LAST_RECORD_TIME` and toggles `isSeeking`. Completion, pause, stop and error still mark the adapter as paused, and prepared clears it. The video-cut flow still adds and removes its covers under the same receiver keys. When the player is in the completed state, saved and uploaded progress still report the full duration. A compile-time check that each constant equals its old value would catch any mismatch most directly.